Opening the lights-and-indicators screen without arguments crashes. Today the screen only works when the caller passes the manual's lights and indicators in its arguments under "lights_and_indicators". When it is opened some other way, for example by a route with no extras, it fails. It should then list the warning lights from the owner manual the user has already downloaded. If nothing has been downloaded, it should show an empty list and not crash. Tapping an entry should still open the manual page that explains it.

Right now onViewCreated casts getArguments().getSerializable("lights_and_indicators") to LightsAndIndicators and reads its liPages right away. With no arguments Bundle, getArguments() is null and the screen throws. With a Bundle that lacks the key, indicators is null and the liPages read throws. After that the fragment builds the title list from the pages, and a tap navigates to "ownermanual/showContent". That part is fine and I leave it as it is.

When there are no arguments, I want the fragment to fall back to the downloaded manual. I won't send the caller off to fetch and pass the data: the fragment can read the manual's stored lights-and-indicators file itself. I'll get it through DownloadStorage, backed by an OwnerManualFileStore for the activity, using its lights-and-indicators zip file. I'll read the stream fully with StreamUtils.readAll and parse it with ParseJSONUtil.parseLIJson, which is probably the same parser the download flow uses. Any IOException, JSONException or SerializationException means "not downloaded" or "unreadable", so the helper returns null. Then pages becomes an empty list and the screen shows nothing instead of crashing. The null check on indicators also covers a Bundle that lacks the key, because getSerializable gives null in that case. One thing still needs a look: whether DownloadStorage.openStream throws IOException for a missing file, as the catch assumes.

The read happens on the main thread in onViewCreated. That is acceptable for a small JSON file, but it is worth noting. The class comment should say that the fragment falls back to the downloaded manual. A test should open the screen with no extras in two cases. Before any download, it should show no entries and not crash. After a manual download, it should list the stored titles, and tapping one should open its content page.